When creating a new folder in the file explorer fails, the failure goes unnoticed and the new folder still appears in the list as if it had been created. A failed creation should be reported instead of leaving the listing out of sync with the disk.

In the branch that creates the folder, the code calls newFolder.mkdirs() and ignores its boolean result. It then clears the adapter selection and inserts the entry into the adapter's sortedList. If mkdirs returns false (no permission, read-only storage, a bad name), the user sees a folder that is not there. The earlier branch only shows action_create_error_1 before creation is attempted, so nothing covers a failed create.

I check the return value and throw an IOException with the path. Throwing, rather than adding another showMessage call, stops the selection clear and list insert in one place. I still need to check that the enclosing method declares or catches IOException, and that whatever catches it tells the user. A test should pin down that a failed mkdirs leaves sortedList and the selection untouched.